The state accessor class no longer compiles against the rest of the navigation code. The watermark layout builder's navigation style key has been renamed, and other code expects the recenter-or-pending and recenter-action accessors under the names `IS_ACTIVE` and `RECENTER_HANDLER`. The build needs to work again without changing any accessor's behaviour.

Branch 15 of `apply` reads `WatermarkLayoutBuilder.STYLE_KEY` into a local before checking whether `shouldRecenter()` is true or `recenterPending` is set. That field is now exposed as `tagKey`, so I only need to update the reference. The recenter logic itself stays the same. Separately, other code refers to `IS_ACTIVE` and `RECENTER_HANDLER`, which don't exist here yet.

For the missing names I'll make them plain aliases of `RECENTER_OR_PENDING` and `RECENTER_ACTION`, not new `StateAccessor` instances. The integer passed to the constructor selects the branch in `apply`. A fresh index would either collide with an existing branch or fall into the default branch and read the session fraction, which would silently change behaviour. One thing I must check is that both originals are declared above the new aliases. Otherwise the simple-name references would be illegal forward references and would not compile. A test should assert that each alias is the same instance as its original and that branch 15 still returns true when only `recenterPending` is set.